The private chat screen shows messages in a scrambled order once older pages are loaded by pulling down, and tapping the title bar's right button to reload does not start again from the first page. The conversation should always read oldest to newest, across every loaded page and after a reload.

Each page of chats arrives newest first. The handler appends every `Message` to `mMessages` and then runs `Collections.reverse` on the whole list. For the first page that gives oldest to newest. When an older page loads, its messages land after the ones already shown, and reversing the whole list again flips the earlier page back. The order breaks more with every page. I want each incoming message inserted at index 0 instead. Walking a newest-first page and prepending each item puts that page, oldest to newest, ahead of everything already loaded. No global reverse is needed, so the `Collections` import can go.

The title bar's right button already nulls `paging` and clears `mMessages`, but it leaves `currentPage` alone. The reload probably continues from a later page, so I reset `currentPage` to 0 there as well. A test should load two pages and check that the adapter's contents are in chronological order. It should also reload and check that the list starts again from the newest page.